The menu listener for the migrated group item row cannot reach the holder's expand, popup-item and popup-dismiss handlers, because those handlers are private to the holder. Expanding a group and using its overflow menu should work through the listener without duplicating the holder's logic.

Today GroupItemMigratedMenuListener calls two-argument static forms on GroupItemViewHolderMigrated, passing the holder in: onExpandToggled(holder, expanded), onPopupMenuItemSelected(holder, menuItem) and onPopupMenuDismissed(holder, popupMenu). The real logic lives in private instance methods on the holder. A separate class in the same package cannot call those, so the listener depends on static forms of them. I still need to check whether those static forms exist anywhere.

The simplest fix the code points to is to drop the private modifier so the handlers become package-private. Then the listener calls this.holder.onExpandToggled(expanded) and the other two directly. I prefer this to adding static wrappers, which would only add a layer. The sibling listeners and holders (the dialog listener, GroupItemViewHolder and GroupDeviceSubViewHolderMigrated) need the same treatment.

Behaviour must not change. A test should pin that onPopupMenuItemSelected still returns false when mListener is null. It should check that dismissing the menu clears the overflow button's selected state. It should also check that toggling expansion updates mAdapterItem.isExpanded and sends ACTION_EXPAND or ACTION_COLLAPSE with the item id.